The click listener behind the back button and the add button on the half sangam digit screen has a meaningless numbered name. The activity imports it under an alias to make it readable. The class should carry a name that says which screen it serves. Then it can be found and read directly, without the alias, and nothing about how the buttons behave changes.

Today HalfSangamDigitActivity imports BidClickListener2 and aliases it as HalfSangamClickListener. It builds that listener twice, with action 0 for ivBack and action 1 for tvAdd. The class's own doc comment says it handles both buttons of the half sangam digit screen: 0 runs the close path and any other value validates and submits a bid. It is typed to take HalfSangamDigitActivity, so it only ever serves this one screen. The generic numbered name hides that, and the alias only papers over it at one call site. I'd rather rename the class itself to HalfSangamDigitClickListener than keep the alias, so every reference reads the same.

The rename touches the class declaration and its constructor, plus the import and both constructor calls in the activity. The action values 0 and 1 stay as they are, so behaviour is unchanged. BetClickListener, the panna watchers and the other listeners are left alone. Other references to BidClickListener2 probably don't exist given the activity-typed constructor, but I still need to search the project to be sure. No new test is needed beyond the screen still compiling, with back closing it and add submitting a bid as before.